Screens across the app open the shared preferences store with a bare 0 as the mode argument. Readers cannot tell the intended access mode without knowing Android's values. Every call should state the private mode by name, uniformly, and nothing stored or read should change.

In this activity, preferences are opened in two places. In onCreate they are read for "userid", and a missing id becomes "-1" in Constants.userid. In the ticket success branch they are read again for "is_ykmember", with "0" as the default. Both calls pass the literal 0. Context.MODE_PRIVATE is 0, so naming it changes no behaviour. It only makes the intent readable. An activity inherits the constant from Context, so no import or qualifier is needed here. Fragments need Context.MODE_PRIVATE through getActivity().

The pattern repeats in many activities and fragments. I could pull it into a shared helper, but that would be a wider refactor than this cleanup needs. I will do a mechanical swap everywhere instead. One odd case is Sidemenu's logout, which opens "IFMaPP" by literal name. That should use Constants.PREF_NAME too, which is probably the same file, but I still need to check its value. A test should confirm that userid and is_ykmember read the same as before, including the -1 and "0" defaults.